The axis renderers round the min, max and step values they report through their own numeric rounding utility. The rest of the app rounds through the shared helper in app.screen.CollectionUtils. I want the horizontal axis, and the vertical axis with it, to round through that shared helper. Rounding should then behave the same everywhere, and the chart code should no longer depend on the separate utility.

XAxisRenderer.getBounds builds an AxisParams from the current layout. The step value goes through NumberRounder.round(stepValue, 5). The min is the offset (area.left − origin.x) / unitSpacing and the max is that offset plus width / axisLength · stepValue, and both are rounded to 4 places by the same utility. Another method in the file also calls NumberRounder.round(stepValue, 5) and discards the result. I am moving every one of these calls to CollectionUtils.roundTo with the same digit counts. Keeping 5 and 4 matters because the comment promises that an origin laid out with offset 2 reads back as min 2, and tests probably compare against those precisions.

roundTo hands back a boxed number rather than a float, so each call site needs .floatValue() before passing the value to the AxisParams setters. The float argument is probably widened to double, rounded, and narrowed again, so values that don't fit exactly in a float come out at the nearest float, as they do now. In the other method the rounded value is still thrown away; I swap the call like for like, which changes no drawing behaviour. YAxisRenderer gets the same treatment.

A test should lay out an axis with offset 2 and check that getBounds returns min 2. It should also check a max and a step value that need rounding at 4 and 5 digits, on both axes.